The invite-friends screen, like a lot of the app, builds its request URLs from full server addresses typed straight into each call. Fetching invite tickets, the shopkeeper unused-coupon count and the shopkeeper unused-coupon list each carry their own copy of the address. Some screens even point at different hosts. Moving to another server, or keeping test and production apart, means hunting through every activity and risks missing one. These endpoints should come from one shared place, so the server can be changed once for the whole app.

Right now getInviteTicket, getShopKeepet and getShopKeeperNoUse each pass a literal full address straight into a Volley StringRequest. All three literals use the same host and port with an xmsmt//ticket/ path. The newer InviteFriendsToBuyActivity has the same three literals, only held in a local urlGoodsLists variable first. Other activities have the same pattern, and some of them hard-code a different host. Nothing ties these together, so one server move means many hand edits, and they can drift apart without anyone noticing.

The shared utility class Constant in com.velrolor.goldenfinger.util is the natural home. I'll refer to named fields there: URL_GET_INVITE_TICKET, URL_GET_SHOP_KEEPET_COUNT and URL_GET_SHOP_KEEPET_NO_USE. This activity also needs an import for Constant. I'd rather not add a per-activity base string: the same three endpoints appear in both invite activities, and one field per endpoint lets both share it. The KEEPET spelling follows the existing getShopKeepet method name. It's odd, but I'll keep it for consistency rather than rename things here.

The Constant fields need to exist and resolve to exactly the paths used today, including the double slash after xmsmt. A stray difference would silently send requests to the wrong endpoint. The other activities that hard-code an address need the same treatment, each with its own field, and those that lack one need the import too. A useful check is that the request URL each of these three methods sends is unchanged, either by a test on the Constant values or by watching traffic on the invite screen.